ArcView misbehaves in three ways. It never releases its styled attributes. It measures wrongly when its width or height isn't an exact size, such as wrap_content. Changing the arc height at runtime doesn't redraw the view. It should size itself correctly and repaint immediately.

The constructor reads arcHeight and bgColor from a TypedArray but never calls recycle(), so the pooled array is never handed back. In onMeasure, width and height are set only when the mode is MeasureSpec.EXACTLY. For AT_MOST or UNSPECIFIED they keep whatever they were initialised to, probably zero, and setMeasuredDimension then collapses the view. setArcHeight stores the converted dp value, but nothing triggers a redraw, so the new arc appears only after some unrelated invalidation.

I recycle the array right after reading from it. In the non-exact branches I fall back to getMeasuredWidth() and getMeasuredHeight(). This keeps whatever size the ImageView superclass already computed from the drawable instead of inventing my own wrap_content rule. It relies on super.onMeasure running earlier in this method, which I still need to confirm. setArcHeight calls invalidate(), since only drawing changes. I should also check whether setBgColor repaints. A test should check that a wrap_content ArcView gets a non-zero size when it has a drawable.